The REST server can only be stopped by sending the fixed body REST_SHUTDOWN to /system/shutdown on its shutdown port. The stop word cannot be changed per installation. Operators want to set their own word with a SHUTDOWN_KEY entry in rest.conf. When that entry is set, only the configured word stops the server. REST_SHUTDOWN then does nothing and the server keeps serving. A correct stop should still end the process with exit code 1, as it does today. Installations without the entry should keep their current behaviour.

Today the shutdown listener probably compares the request body against a built-in REST_SHUTDOWN string, while rest.conf supplies only the ports, the Mariner address and THREAD_SIZE. The existing stop test confirms that a correct stop ends the process with exit code 1. I want the key to come from configuration while keeping that outcome unchanged. I still need to look at where rest.conf is parsed and where the shutdown body is checked, so that both read the same value.

The configured key replaces the built-in word rather than being accepted alongside it. If both were accepted, setting a key would change nothing about who can stop the server, and the setting would be pointless. When SHUTDOWN_KEY is absent, and probably also when it is blank, the server should fall back to REST_SHUTDOWN so that existing installations keep working. Whether the body is trimmed before the comparison needs a decision. The sample conf and any docs that list rest.conf entries probably need the new entry too.

The test should start RestServer as a separate java process. It needs a temporary home containing VERSION.INFO and a conf/rest.conf that sets SHUTDOWN_KEY=own-key-42. The Mariner port points at a free port with nothing listening, so the server has to come up without Mariner. The test polls GET /version until it answers 200, allowing up to 20 seconds. It then PUTs REST_SHUTDOWN and asserts the process is still alive after 3 seconds. Next it PUTs own-key-42 and asserts the process exits within 20 seconds with exit value 1. The process is destroyed in a finally block so a failure leaves nothing running.

The server does not give a normal answer to either a successful stop or a wrong key, so reading the response code may throw. The PUT helper therefore swallows that IOException, and a small polling helper treats a connection failure as "not up yet". The test file needs assertFalse imported for the check that the built-in word no longer stops the server.